Binding classes across the app load their image URLs by calling an oddly named helper, androidx.appcompat.widget.d_2.m, which gives no hint of its purpose. Image loading in every binding should go through a clearly named, project-owned loader so readers can see what these calls do.

Right now ProductHeaderBindingImpl, when dirty flag bits 1 or 2 are set, sets brandText and subtitleText and loads imageUrl into brandImage through d_2.m. That call passes brandImage twice, the placeholder_image resource id, and the placeholder drawable from MiscUtils.getDrawable. The name d_2.m is unclear, and it sits in the androidx.appcompat.widget package although it is our loading logic. The same call pattern shows up in many other bindings, Java and Kotlin alike.

I'll point every call site at loadImageUrl in app.ui.binding2. Java reaches it as ViewBindingsKt.loadImageUrl, and Kotlin imports it as a top-level function. I keep the argument list and order exactly the same, so the swap changes no behavior. I won't restructure the calls. I add the import where a file lacks it and drop the now-unused d_2 imports. Any remaining d_2.m callers still need a search. A test should check that the placeholder still shows and the URL still loads after binding.